The schedule-building code in HRScheduleActivity has a couple of leftover oddities: a variable is set to null immediately before it gets a new list, and an empty day's number is written as an expression that reduces to the loop index. Tidy both without changing behaviour.

After stripping `true` entries from `list`, the code sets `list` to null and then on the next statement assigns it a new ArrayList. The null assignment does nothing, since the reference is overwritten right away. I'll drop it and keep the fresh `new ArrayList<>()` as the single reassignment. Inside the loop over days, when there is no matching detail the code adds `new DaySchdule(i + 1 - 1, "")`. The arithmetic cancels to `i`, so writing `i` directly says what is meant: the placeholder day carries the loop index.

Nothing observable should change. The branch that builds entries from `hrScheduleEntity.getDetails().get(i - 1)` stays as it is. I'm not looking into whether the index offsets there are correct, because that is beyond this cleanup. A test, if one is added, should check that days without a detail produce entries numbered by the loop index with an empty schedule string, the same as before.